In the transaction history screen, changing a filter does not reliably reload from the start. After a keyword search comes back, the popups close and replace mode is set, but no request goes out, so the old list stays on screen. When the date range or business-type filter changes after the user has scrolled and loaded more, the request still asks for the later page. Every filter change should fetch the first page of the new results and replace the list, so users see correct, complete results.

The list is paged by `page`, which starts at 1, goes back to 1 on pull-down and goes up by one on load more. Filter handlers set `isRefresh = true` so that `onSuccess` replaces the list instead of appending. But the end-time handler and the business-type popup handler never reset `page`. After a few load-more calls, a new filter asks the server for page 3 or so of the new query, and the list is replaced with a middle slice. `onActivityResult` for request code 1 is worse. It reads the keyword, sets `isKeyword`, `isYeWu` and `isRefresh`, and closes the popups, but its own comment says it starts no request. So nothing reloads until the user pulls down.

The fix is to set `page = 1` next to `isRefresh = true` in all three places, and in `onActivityResult` to also call `tradingRecordList()`. I am keeping the per-handler form the code already uses rather than adding a shared reset helper, because it keeps each handler readable. The business-type handler already explains that `isRefresh` is read only when the async response arrives. The same does not hold for `page` if the request builds its parameters synchronously. I reset it before the call so that doesn't matter. The comment on `page` and the one in `onActivityResult` need updating to match.

Other places that change filters probably need the same reset, such as the start-time picker or a keyword clear, and I should check them. I also need to check that load more is not left in a "no more data" state from the old query. A test should scroll past page 1, apply each filter, and assert that the request uses page 1 and the list is replaced. It should also check that a RESULT_OK keyword return triggers exactly one request, and a non-OK return triggers none.